The insurance surplus terms-and-conditions screen looks up its title and its twelve terms through StringRes, an alias object, instead of the app's standard generated resource class. The other fragments being cleaned up do the same. The screen should use the normal Android resource references like the rest of the app, so resource lookups are consistent and easy to follow.

Right now this fragment imports com.dradario.publicapp.StringRes. It passes StringRes.terms_conditions_top_label to getString for the screen title via MainActivity.showScreenTitle. It also builds a list of term IDs from StringRes.term_1 through StringRes.term_12. The sibling landing-page, FAQ and claim-upload fragments use similar wrappers (StringRes, AppStrings, ColorRes, DimenRes, IdRes). I'm moving all of them to the generated R class, so this file should match. The fix here is to import com.dradario.publicapp.R and use R.string for every string ID. Keeping the wrapper and adding more aliases would keep the indirection I want to remove.

The resource names stay the same, so the list order and the term count of twelve should not change. The title text should not change either. What still needs a look is whether each of these names exists in the string resources under R.string, and whether any other code still uses StringRes. A simple UI test could check that the title appears and that twelve terms are shown in order.